The photo/species list item code types its focus handler as the opaque `d0.g_2`. That makes it hard to tell that the value is the Compose focus manager, and it does not line up with the callers that pass one. Type the handler as Compose's `FocusManager` everywhere it flows into `ListItemContent`, with no change in behavior.

In `ListItemContent`, the secondary constructor takes `photosDao: d0.g_2`, and it is reordered into `handler`. In the composable body, `handler` is cast to `d0.g_2` in two places. One is the `composer.i(...)` change check. The other is before it is handed to `SelectionAction` as `focus`. The name is unclear. The value is really the Compose focus manager that the lambda uses to clear or move focus on selection. I am replacing `d0.g_2` with `androidx.compose.ui.focus.FocusManager` in the constructor parameter, in both casts, and in the doc comment that says which type the habitat branch casts to. I use the fully qualified name so I don't have to touch the imports.

This only holds if every producer and consumer agrees. `PhotoScreenLambda`'s kind-3 constructor and its cast of `second` must change too. So must `SpeciesListContent3.focusManager`, and probably `SelectionAction`'s parameter. I still need to check the other call sites. If any still pass `d0.g_2`, the casts fail at runtime. Nothing in the recomposition logic changes: the `changed or ... or composer.i(...)` condition and the `M.l_2.a` sentinel check stay as they are. A test should build the list with a real `FocusManager` and confirm that selecting an item invokes the callback without a cast failure.